Alarms do not survive a reboot correctly. When the device boots, every stored alarm is registered again under a single package name, so an alarm that belongs to a different app comes back addressed to the wrong app. A pending snooze is not restored as a snooze at all. Also, a repeating alarm that fires and schedules its next occurrence seems to leave a duplicate entry in storage. After a reboot each alarm should come back for its own app, a snooze should come back as a snooze, and firing a repeating alarm should keep exactly one stored entry.

On boot, the Receiver walks the stored entries and calls AlarmDialog.setAlarmClock for each one. It passes the shared pkg value and reads the hour and minutes from HOUR_j and MINITS_j, with the hour defaulting to 0. The storage has no package per entry, so an alarm set for "com.example.other" is rebuilt with whichever package was stored last. setSnooze never writes an hour, so a stored snooze probably comes back as an ordinary alarm clock at hour 0 with its minutes value. setAlarmClock always writes at COUNT and then bumps it. A repeating alarm that reschedules itself on firing therefore likely adds a second copy under the same primary key.

I plan to store a package with each entry, and on boot the Receiver reads it back, falling back to pkg when it is missing. A snooze is marked by an hour of -1. That needs no new key, and no real alarm has a negative hour, so on boot a negative hour sends the entry to setSnooze and not to setAlarmClock. setAlarmClock looks for an existing entry with the same primary key and overwrites it, and COUNT grows only when the entry is new. Cancelling and compacting must now also move or remove the package and hour keys. The cancel path should also keep COUNT from going below zero.

In this test, the daily-firing case asserts that stored() stays ["毎日/1"]. The boot case sets one alarm for the default package, one for the other package and one snooze. Because the snooze adds a third alarm, exact equality on times() no longer fits, so I check containsAll for the two clock times. I also check that stored() lists all three entries. For each scheduled PendingIntent, the PACKAGE extra must match the owner chosen by the intent's type. The snooze must carry SNOOZE=true and must trigger no earlier than five minutes after the boot time.